Kotlin code, such as the health-record models and the new doctor-call flow, cannot reach the shared application instance directly. Call sites also repeat the cache lookup for the signed-in member's id and the label the consultation page expects for an audio or video call. One shared, consistent way to get each of these is wanted, so the values cannot drift between callers.

Today `BaseApplication` keeps its singleton in a `private static` field. Outside code can only reach it through a static getter. Kotlin does not turn a Java static getter into a property, so a Kotlin call like `CacheUtils.getString(BaseApplication.instance, ...)` will not compile. Making the field `public` lets that Kotlin form work. Java callers of the existing getter are not affected. The member id lives in `CacheUtils` under "key_member_id". Kotlin callers read it directly, for example in the audience screen and in the chat-page opener, and each one repeats the key and the "" default.

I'll add `getMemberId()` on the application. It returns the cached value and falls back to "" when no one is signed in, so callers can check for an empty string instead of null. I'll also add `getPartInfo(AVChatType)`, which returns "audio" only for `AVChatType.AUDIO`. Every other value, including a null argument, gives "video". I still need to check which values `AVChatType` defines, to be sure that fallback is right. Some activities read the member id through `StringUtil.USER_MEMBERID` rather than the literal key. Whether that constant is the same key still needs a look before these paths are merged. Tests should pin down three things: an empty cache gives "", a stored id comes back unchanged, and AUDIO and VIDEO map to "audio" and "video".